The small holder class that carries a two-integer selector lives in `app.onboarding` under a name that suggests onboarding navigation. In practice it has nothing to do with onboarding. Profile defaults, participant-detail defaults and several fragment companions all share it. Having it under the onboarding package with that name misleads readers and ties unrelated features to onboarding. I want this shared type to live in a common, feature-neutral place with a name that matches what it is. Every profile and participant-detail caller should use it there, and navigation behaviour must stay exactly as it is now.

Today `ProfileClickObserver` imports `app.onboarding.NavActions`. In each navigation branch it declares a local of that type, assigned from `ProfileDefaults.DEFAULT`, and then calls `android.support.v4.media.session.a_2.r` with an action id and the fragment's adapter. The branches cover followers, find participants, settings, the QR bottom sheet, edit profile and favorites. The local is never read in these branches; it is only a typed reference to the shared default. The followers and favorites branches navigate only when the profile is non-null and the relevant count is greater than zero.

The problem is placement and naming. `ProfileDefaults.DEFAULT` is built as `new NavActions(13, 0)` and `ParticipantDetailDefaults.DEFAULT_SPEC` as `new NavActions(2, 0)`. `ParticipantDetailDuringFragment.Companion` is also typed as this class. So it is a generic companion/selector holder that several features share, not an onboarding-specific thing. I'm relocating it to a `common` package and calling it `FragmentCompanion`, which reflects how it is used. A typealias or subclass left behind in onboarding would keep the misleading dependency alive, so I'd rather retype every use.

In this file the work is mechanical. I replace the import with `common.FragmentCompanion` and retype each of the six `directions` locals. I am not removing those locals even though they look unused. Reading the static field may matter for class initialization order, and dropping it is a separate cleanup that should not mix with a pure rename. The guards, action ids and adapter calls stay the same.

Other files have to move in step. `ProfileDefaults` and `ParticipantDetailDefaults` need their field types and constructors switched. `EventProfileClickListener`, `ParticipantDetailMapper`, `ParticipantStateCallback`, `ParticipantTask`, `CallbackDispatcher` and `ParticipantDetailAfterClickListener` each hold locals of the old type. Where an import line goes away, the locals need either a fully qualified `common.FragmentCompanion` or a new import. I need to check `ParticipantTask` in particular: it drops the old import and uses the bare name, so it must pick the type up some other way or it won't compile. `ParticipantDetailDuringFragment.Companion`'s declared type must change too, along with the class itself and anything else still referring to `app.onboarding.NavActions`; a project-wide search should come back empty afterwards.

Tests should confirm that the six profile branches still fire their exact action ids against the adapter. The follower and favorite guards need covering at zero and at positive counts, and with a null profile. A compile of the whole module is the real check that no stale reference to the old name remains.